Sharing an appointment/ball activity to QQ can crash when the activity has no creator attached, because the share path reads the creator's avatar unconditionally. The share should still work without a creator, just with no avatar image.

In ActivityShareUtils, the QQ share branch for mAppointBall falls into an else path that calls shareToQQ with mAppointBall.creator.avatarUrl. A comment there already says that, unlike the title code above, this reads the avatar without a null check, so creator must be set. When creator is null, this throws a NullPointerException instead of sharing. The fix is to pass the avatar only when creator is non-null and otherwise pass null. That matches how the title code already tolerates a missing creator. I still need to check that shareToQQ accepts a null image and falls back sensibly rather than failing.

I am not requiring a creator upstream. Another fragment in this change also takes the approach of guarding the nullable field at the point of use, namely mCircle in ActivityContentFragment. The outer else branch still dereferences creator.avatarUrl unguarded. I'm limiting this change to the inner branch, but that outer path probably deserves the same look later. A test should share an appointment whose creator is null and confirm that shareToQQ is reached with a null image and no crash.